The authentication failure handler misbehaves in three ways. When no session exists, the failure details (timestamp and others) are never stored. The error file loses the exception's real stack trace. The tenant id taken from the request URL is used even when it is not a plain hostname label. Failures should always be recorded accurately, and only well-formed tenant ids should be used.

In the session block, `request.getSession(false)` returns null when there is no session. The code then calls `request.getSession()` but drops the returned value, so the following `session != null` check still fails and the timestamp and other attributes are never set. Assigning the result back to `session` fixes that. In the error-file writer, "caused by" is printed with `exception.fillInStackTrace()`. That call overwrites the exception's stack trace with the current call site, so the loop over `getStackTrace()` that follows prints the handler's own frames instead of where the failure happened. Printing `exception` directly gives the same text through `toString()` and leaves the trace untouched.

For the IDP-initiated path, the tenant id is the first piece of the host after splitting on the cert-issued-to suffix. Today any non-empty split result is accepted. I want to also require that piece to match word characters, dots and hyphens only. Anything else leaves `tenantId` at whatever it held before this point. That fallback value probably needs a look to confirm it is handled downstream. Tests should check three things: an attribute is set when the request has no session, the error file contains the original stack frames, and a malformed host prefix does not end up as the tenant id.